The cached set of available Bluetooth devices in CacheableLink is typed as allowing null entries, so every consumer has to handle null devices that should never be there. The set should hold only non-null devices, so downstream code can use entries directly without defensive null handling.

Today `_availableDevices` and the public `availableDevices` are typed as `StateFlow<Set<BluetoothDevice?>?>`. The generic `cacheFlow` helper takes a `MutableStateFlow<Set<T?>?>` as its collection state, and that parameter type is what forces the nullable element. A scan only ever reports real devices, so a null entry has no meaning. The outer nullability is different: null there stands for "no results yet", so I keep it. The paired list already uses the non-null element type `List<BluetoothDevice>?`, which means this change also makes the two flows consistent.

I tighten `cacheFlow` to accept `MutableStateFlow<Set<T>?>`. The alternative is to filter out nulls at the consumers, but that would leave the misleading type in place. Whatever `cacheFlow` adds to the set must now be non-null `T`, so the compiler checks that its body does not insert nulls. Collectors of `availableDevices`, such as the headphones view model, probably contain `!!` or `filterNotNull` calls that become redundant, and those should be cleaned up. A test should confirm that scan results reach `availableDevices` with non-null elements and that the flow starts out null before any scan.